The component tests carry their own private helpers for tapping a list row and for waiting until background filtering has posted its result to the main thread. Other test classes need exactly the same behaviour, and the new app-start tests are on the way, so these helpers are about to be copied again. Copies drift apart, and a fix to timing or touch handling then lands in only one place. The wanted outcome is that list tapping and settling live in the shared test harness, and that the country-search and place-autocomplete tests use it while checking exactly what they check today.

Today the test class defines a static `settle()` that sleeps 50 ms twenty times and idles the main looper after each sleep. This gives the filter's worker thread time to finish and lets its result reach the UI. It also defines a static `tap(RecyclerView, int)` that takes the child at the given index, works out its centre, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later through `dispatchTouchEvent`. Both helpers are general test plumbing with nothing specific to this class in them, and the shared `AppRun` harness is the place other tests already use for launching screens and finding dialogs.

I am moving `tap` into `AppRun` as a public static method, keeping its body exactly as it is, so that other test classes get the same finger-like touch. For settling I am calling `settle()` on a fresh `AppRun` instance, because that is how the harness offers it. I still need to check that `AppRun`'s settle waits for background work and then idles the main looper at least as thoroughly as the local loop did. If it is weaker, the filter assertions become timing-dependent. I also need to check that constructing a bare `AppRun` has no side effects, such as launching an activity. Keeping a local wrapper would be the lighter option, but it would leave the duplication in place, and removing that duplication is the whole purpose of the move.

With the helpers gone, this file no longer needs `SystemClock` or `MotionEvent`, and it needs an import of `com.ixrera.eber.AppRun`. It still uses `RecyclerView` for the list and `View` for the adapter row, so those imports stay. `AppRun` picks up the touch-related imports. One subtlety carries over unchanged: `getChildAt(row)` indexes laid-out children, not adapter positions, so the list must have been laid out before the tap, and the row must be visible.

The assertions must keep meaning the same thing. "in" narrows the country list to 2 items. Tapping row 1 records "[Indonesia]". "xyz" leaves the count at 2. Clearing the text restores 4. On the places side, "jalan ampang" gives 2 predictions with "Suria KLCC" first, and "sentral" gives one with the place id "kl-sentral". If these still pass through the shared helpers, the move is behaviour-preserving.